The fragment that shows the documents list uses unclear one- or two-letter names for its lifecycle callbacks and base-class helpers (z, y, j(), i(), f_2). It also looks up its recycler view through a view-lookup helper that sibling fragments no longer use. That makes the fragment hard to read and inconsistent with the other fragments in the package. The fragment should use the standard Fragment lifecycle and accessor names and the project's shared child-view lookup utility, with no change in behaviour.

Right now DocumentsListFragment overrides z(inflater, container) to build its view and y(savedInstanceState) for creation. It inflates through j(), reads arguments from the field f_2, and in onAttach casts i() to TasksListSynetorActivity to get the presenter. The recycler view is found with ViewFinder.findChildById. If it is missing, a NullPointerException is thrown that names the resource. Sibling fragments such as PortionTaskListFragment and DocumentItemsFragment are moving to onCreateView, onCreate and AppUtils.findChildViewById, so I'm bringing this one in line rather than keeping a second lookup helper alive.

I'm renaming z to onCreateView and giving it the standard Bundle savedInstanceState parameter. y becomes onCreate, and the super call changes with it. The j(), i() and f_2 calls become getLayoutInflater(), getContext() and getArguments(). The ViewFinder import is replaced by app.navigation.AppUtils. The layout id literal and the missing-view exception stay as they are.

One thing to check is that getContext() in onAttach really returns the hosting TasksListSynetorActivity; the existing comment already assumes the host is that activity. Whether ViewFinder still has other callers needs a look before anyone removes it.

A test should pin three things. The fragment inflates and binds its recycler view. A missing recycler view still produces the same NullPointerException message. onCreate still reads the model that onAttach set when arguments are present.